The network-status handling compares against bare integers such as -1 for "network available" and 0, 1, 2 for specific no-network reasons. MainActivity's onNetStatus relies on this too. Readers have to guess what each number means, and the screens can drift apart. The values should be spelled out by name so every caller agrees on them.

Right now MainActivity.onNetStatus checks netStatus == -1 to decide on the offline branch. There it blocks and loads the remote URL. Its comment explains the rule in terms of "-1". WebActivity uses the same sentinel for its default field value, isNetworkOk, loadContent and the result of getColorErrorCode. NoNetView switches on 0, 1 and 2. The meaning lives only in people's heads. The number -1 also collides with Activity.RESULT_OK in onActivityResult, which makes the code easy to misread.

I'm putting named constants on NoNetworkChecker, since that class already produces these codes. The names are NONE, AIRPLANE_MODE, NO_MOBILE_DATA and WIFI_NEEDS_SIGN_IN. Every comparison then goes through them, and I update the comment here to say NONE. NONE has to keep the value -1, and the others 0 to 2, so behaviour is unchanged. The literal 3 fallback in WebActivity stays as it is. A test should pin down that onNetStatus with NONE still loads the URL blocked.